The adapters mark nullability with an in-house `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, Android Studio's null analysis and Kotlin callers probably don't recognise it, so the contracts on fields, getters, setters, constructors and `convert` overrides carry no real meaning. Every adapter should use the standard annotation consistently so tooling can check null usage.

In this adapter the `requestOptions` field, its getter, the `setRequestOptions` parameter and both `convert` parameters carry `@NonNull2` from the `unnamed` package. The runtime guarantee comes from the `Preconditions.checkNotNullParameter` calls, and those stay as they are. The annotation only documents intent. What it does for tooling is unclear, and most likely lint and Kotlin interop ignore it. Swapping the import for `androidx.annotation.NonNull` and renaming each use is enough. It changes no behaviour, because the annotation is not read at runtime and the explicit checks still throw as before.

I could add a typealias-style wrapper or keep `NonNull2` and teach lint about it. Both are more indirection than a rename across every adapter, so I'm doing the rename. The same swap applies to VideoGridAdapter, DanceAdapter, PowerAdapter, ElecGuideAdapter, ElectricityAdapter, MainContentAdapter, ScheduleAdapter, CompanyInfoAdapter, KnowledgeDetailAdapter and the other files that import `unnamed.NonNull2`. The module needs the androidx.annotation artifact on its classpath, which probably already comes in through existing dependencies but still needs a look. I should search for any leftover `NonNull2` references before considering deleting the old class. A compile of the adapter package is the main check. A test could confirm that `setRequestOptions(null)` still throws via the precondition.